The bounds checks in Frame's getOffset and getDuration carry a needless cast on the part count. It adds noise and suggests a conversion matters when it doesn't. This is part of a wider readability cleanup. Tidy them so they read plainly, with behaviour unchanged.

Both getOffset and getDuration check frameNo against partCounts.length, then reject partNo if it is negative or at least (int)this.partCounts[frameNo], returning -1. Otherwise they read frameOffsets[frameNo] at partNo<<1 for the offset and (partNo<<1)+1 for the duration. The element type of partCounts is probably a narrow integer type or int. Either way, comparing it with an int promotes it to int, so the explicit cast is redundant and only draws attention. I'll drop it in both places rather than change the array's type or add a helper, because the aim is to leave behaviour exactly as it is. This goes with the other tidy-ups: syncCamera renamed to restoreSprites, dead shake temporaries removed, and 1 << 8 << 4 written as 16 << 8.

I still need to confirm the declared type of partCounts. If it were long, removing the cast would change semantics, though the bound values should be the same. Edge cases stay as they are: a negative partNo, a partNo equal to the count, and an out-of-range frameNo all return -1. A test should pin those cases down. It should also check that the last valid part returns the correct offset and duration entries.